When the main activity is destroyed, the service binding it made through the application context stays in place. The binding outlives the activity and keeps the service connection and activity-held references alive. The binding should be released when the activity is destroyed.

Right now MainActivity binds to the main service using TelrodorApp.getAppContext(), but only when promo is null, mainService is null and the activity isn't finishing. The comment there says this is on purpose, so the binding isn't tied to the activity's lifetime. But nothing ever unbinds. The anonymous ServiceConnection is an inner class, so it probably holds a reference to the activity, and the application context keeps it alive after destruction. Each new activity instance can then add another binding. In onDestroy, next to the privacyCleanerTile cancel and before the background bitmap cleanup, I'll unbind through the same application context, because an unbind has to go through the context that did the bind.

The binding is conditional, so I'll guard the unbind with a null check on serviceConnection. Unbinding a connection that was never bound would throw. After unbinding I'll set both serviceConnection and mainService to null so nothing touches a stale binder. The comment at the bind site needs updating to say the binding is now released in onDestroy. The alarm scheduling in onServiceConnected doesn't change. A test should destroy the activity after the bind and check that the service is unbound. It should also destroy an activity that never bound, for example when promo was non-null, and check that nothing throws.